Writable data sources cannot express "no value". The shared upsert contract takes and returns a non-null object, yet several preference-backed sources are already written to cope with a null input. The capture activity HTTP source force-unwraps the mapped response on create and update, so a successful response whose body does not map to a configuration throws instead of returning a result. Upsert should accept a nullable object and report a nullable result consistently across all writable sources.

Right now WritableDataSource.upsert is typed as taking R and returning MXOResult<R, MXOException>. In CaptureActivityDatasourceHttp, both the private create and update helpers map a success response with toCaptureActivityConfiguration() and then apply !!, so an unmappable payload raises an NPE on what the server reported as success. That exception probably lands in the try around upsert and gets turned into a failure, or escapes, but either way a success is misreported. The !! exists only because the return type forbids null. Other implementations already have comments describing what happens with a null obj (empty TID string, zero install time, empty-value credentials), which only makes sense if the contract allows null. So I widen the interface to upsert(key, obj: R?): MXOResult<R?, MXOException> rather than keeping !! or inventing a sentinel configuration, and let create and update carry the nullable mapping through as Success(null).

This ripples to every implementer: ActivityType, InteractionMap, AppInstallTime, RememberMe, AppInstallData, ClientCredentials, IdentityTID, Release, the delayed interaction SQL source and CustomerAttributes, plus callers such as InteractionExchangeDelayed whose result types must become nullable. In this file create and update still take a non-null configuration, so I need to check how upsert treats a null obj before calling them. Tests should pin that a success response mapping to null yields Success(null) rather than an exception, and that a null obj is handled deliberately.